When the device has no usable external storage and a user taps the button to set a lock screen photo, the app still opens the gallery picker. The picked photo is then copied to storage that is not there, and the copy fails with no message. The user should instead be told that storage is not available, and no picker should open. This avoids a pointless pick that can never be kept.

Today pickPhoto in MenuActivity always builds an ACTION_PICK intent for the image media store and starts it. The result handler copies the chosen image into tempPhotoFile, saves its path as "ImagePath" and sets "imageid" to "0". If that copy throws, the catch block does nothing, so an unmounted card gives a silent failure after the user has already chosen a photo. The better place to stop is before the picker opens. I'll check isExternalStorageMounted() at the top of pickPhoto, show a short "Storage is not available" toast and return. I prefer this to only reporting the failure afterwards, because the user then doesn't pick a photo that cannot be stored. I will still give the catch block a toast, "Unable to set the wallpaper", and put the streams in try-with-resources, since the copy can fail for other reasons too.

The test belongs at the start of photoFramesOnLockView in LockViewTest. I'll set ShadowEnvironment to MEDIA_UNMOUNTED and click loutSetPhoto. Then I'll assert that no activity was started for a result and that the latest toast reads exactly "Storage is not available". After that I'll restore MEDIA_MOUNTED so the rest of the test runs as before.